The application-scoped dependency bootstrapper is built with null in place of its app-preferences use case. Whatever it does with app preferences at startup therefore has nothing behind it. It should get a real preferences use case built from the app's preferences repository and time source, so that this startup work runs.

In AppComponent, applicationScopedDependencyBootstrapperProvider builds an ApplicationScopedDependencyBootstrapperImpl inside a DoubleCheck provider. It passes null in several slots. One of them, the slot just before dravonoTracking, is where the app-preferences use case belongs. The component already holds appPreferencesRepository and timeSource providers. So I can construct an AppPreferencesUseCaseImpl in place from appPreferencesRepository.get() and timeSource.get(). I don't need a new provider field for it. The object is only used once, and the DoubleCheck wrapper means the bootstrapper and its use case are built a single time anyway. The other null slots stay null, and the NoOpAnalyticsTracker and the dispatcher argument stay as they are. Fixing those is outside this task.

I still need to check that the constructor's parameter at that position really takes this use-case type, and that the bootstrapper's null handling doesn't mask the change. A test should resolve the bootstrapper from the component and assert that its preferences dependency is non-null and reads from the shared repository.